Inbox and outbox letters repeat almost every field, accessor and parcel step of a system message, so the three classes can drift apart. I want received and sent mail to reuse the system message's fields and parcel round trip, adding only sender or receiver. Read status must also be readable.

SysMessage's CREATOR builds an instance with the no-arg constructor and assigns id, title, content, time and read_status from the Parcel. A subclass cannot reuse that, because the read logic lives inside the creator. ReceivedMail and SendedMail each keep their own copies of those fields (SendedMail has no read_status), their own getters and setters, and their own parcel code in slightly different orders. SysMessage also has a setter for read_status but no getter, which ReceivedMail callers need.

I'll move the reading into a protected SysMessage(Parcel) constructor and make the creator call it. Subclasses then call super(in) and read their one extra string, mirroring super.writeToParcel followed by their own write. This keeps parent and child reads in step, which reading fields in the subclass creator would not. The parent's read and write orders must match exactly. I still need to check that SysMessage writes time in a null-safe way, as the old mail classes did, and that it provides inSelected and the other accessors the mail adapters use. SendedMail will now carry read_status as well, probably null. A test should round-trip each class through a Parcel and compare every field.